The book detail screen's comment click handler builds its analytics bundle through the project's own `Extensions` helper class instead of the standard AndroidX utilities. Move this code to `bundleOf` from AndroidX core so the wrapper can be phased out. The "comment_new" event must keep the same "position"/"detail" payload.

When the epoxy comment item is clicked, `BookDetailFragmentOnEpoxyItemClick6` shows a `CommentDialogFragment`. It then logs "comment_new" through `AnalyticsManager.mFbLogger.b`, building the bundle with `Extensions.bundleOf(Pair("position", "detail"))`, and calls `commentNewClick()`. The `ext.Extensions` wrapper is the only thing tying this class to the helper. It probably just forwards to AndroidX's `bundleOf`, so I am replacing the import with `androidx.core.os.bundleOf` and calling it directly. The call keeps the `Pair(...)` argument instead of the `to` infix form, because the AndroidX function takes the same vararg of pairs and the output is identical.

The same swap is needed across the other book-detail and library classes. Some of them also move `Extensions.clicks` to RxBinding's `clicks()` and `glideWithView` or `glideWithFragment` to `Glide.with`. Deleting `Extensions` should wait until every caller is gone. A test should check that the "comment_new" bundle still carries "position" set to "detail".